The sample-text holder `BanjoSpacingTokens` no longer uses descriptive member names such as `IntroText`, `FirstRowLabel` or `FooterText`. Its entries are now numbered in the order they appear on screen. The `GoalDetailsColumn` composable still uses the old names, so it no longer builds. It needs to use the renamed entries and keep the same texts, in the same order, with the same typography, colors and spacing. The spacing demo should look exactly as it did before, and nothing else should change.

Right now `GoalDetailsColumn` makes nine `renderText` calls. Each one takes a member of `BanjoSpacingTokens`, a typography style from `SdsTheme.typography` (body, emphasis or label) and `SdsTheme.colors.textPrimary`. The calls are separated by spacers that use `sectionSpacing` and `rowSpacing`. The member names say what each text is for: an intro and a detail line, two rows that each have a label, a value and a body, and a footer. The holder's entries now have position-based names, so every one of those references breaks.

The mapping follows on-screen order. The intro becomes the first entry and the detail text the second. The first row's label, value and body take the third to fifth entries. The second row's label, value and body take the sixth to eighth. The footer takes the ninth. I need to check that each numbered entry holds the string its old counterpart held. That is the edge case that matters: an off-by-one here would still compile and render, but it would put a label's text in a body slot, which is easy to miss. The typography, colors, `Row` arrangement and spacers stay untouched. This is purely a rename at the call sites.

I could add the old descriptive names back to the holder as aliases so this file stays as it is. I would rather not have two names for the same value. The holder's new naming is probably meant to be the only way to refer to these texts. I would also like call sites to break loudly if entries are renamed again, instead of quietly drifting. So I update the references here.

Other composables or previews may still use the old member names. That still needs a project-wide search before the build will pass. For testing, a screenshot or preview comparison of this column before and after should show identical output. A UI test that checks the nine texts appear in the expected order, with label and body styles in the expected slots, would catch a swapped mapping that compilation alone would not.